The home's server H5 tab should answer a page's request for the user only while the page is on the site it was opened for. Today the web client fixes its trusted host from whichever page first sends a bridge message, not from where loading started. A page that navigates to another site before speaking could be handed the user. The web tests also open the home, switch to the H5 tab and drive page loads with near-identical copied code. The tests should read plainly and check the intended behaviour.

Right now `onPageMessage` in `MyWebViewClient` parses the web view's current URL for its host. If `mStartHost` is still null, it sets `mStartHost` to that host. It then ignores messages whose host is null or differs from `mStartHost`. So the trusted host is whatever host the first message arrives from, not the host the page started at. If the first message comes after a hop to another site, that other site becomes the trusted one. I want to drop that lazy assignment from `onPageMessage`, so the start host comes only from the page-start path. That is probably set in `onPageStarted`, which still needs a look to confirm it records the host there. Then a null `mStartHost` means no message is answered, which is the conservative outcome.

Dropping the fallback has a cost for tests. Any test that posts bridge messages without first reporting `onPageStarted` would stop getting answers. In `TravelNoteReadTest` the `pageLoaded` helper only reports `onPageFinished`, so it needs an `onPageStarted` call first. `DestinationTest` posts straight to `__TJsBridgeNative` on the playway page after the load, so it needs the same report before its first post. In `WebTest` the `pageLoaded` helper already reports both start and finish for the last loaded URL, so the H5 tab tests keep working.

`WebTest` itself has grown copies. `homeH5TabGivesPageTheUser` and `homeH5TabKeepsUserFromOtherSite` each open `autohome://travel/home`. Each waits for the `vp_content` pager to reach 8 pages, selects item 7, settles, and walks the first fragment's child fragments for the `TMainBrowserFragment` to pull out its `webview`. The second test also reports start and finish by hand for the link it navigates to. I'll pull the tab lookup into one static helper returning the `WebView`. I'll also give `pageLoaded` an overload taking an explicit URL, with the one-argument form delegating using the last loaded URL. I considered keeping the inline loops, since they differ only in whether they hold the fragment or the view. But the behaviour is the same, and one helper keeps the tab-by-position lookup in a single place. When I move the helpers I should check that the old javadoc on `pageLoaded` still sits on the right method.

The lookup keeps the last matching `TMainBrowserFragment`, as both copies did. If none is found it fails with a null dereference, which is an acceptable test failure. Fixing the tab by position 7 ties the test to the server's tab order; that was already true and I am not changing it.

The other-site test is the one that must pin the behaviour. After signing in and loading the sale page, the test navigates to the other site's news link: link loading is not overridden, the link is pushed to history, and the page load is reported through the overload. The page then signals ready and asks `getuserinfo` with a callback id, and the test reads the last evaluated JavaScript. The assertion should show the user is not handed over, because the host no longer matches the one recorded at start. The first test should still show the sale page gets its answer once signed in.